During a walk (command 88), the walk aborts on its own once its countdown ends, because the action timer keeps running out and that aborts the block. A walk should carry on after its countdown and fail only when something actually makes it fail.

In the game loop, while an item is selected and blockState is 0, actionTimer counts down by 125 per tick whenever no cutscene caption is showing. When it reaches zero, state 72 runs its script and every other state aborts the block. During a walk the same timer is the countdown that drawScreen runs. So once the countdown finishes, the timer check treats it as an expired action and aborts the walk. The test comment even admits this: it says abortBlock does nothing if the walk "has already failed on its own." I'll stop the timer check while confirmed is set by adding !confirmed to the actionTimer > 0 condition. That leaves the normal timeout in place for other states. Gating on state 88 is the alternative, but it is narrower and probably misses other confirmed actions, which I still need to check.

The test should wait until the countdown ends, then sleep another second and assert that blockState is still 0. Only after that should it call abortBlock and expect -1 (MISSION FAILED). Once that holds, the old comment about the walk having already failed is no longer true, so I'll rewrite it.